The sound-and-light alarm dialog crashes when the device's LED parameter config comes back without a type, or with a type that doesn't match any of the listed options. Instead of crashing, the dialog should open normally and simply leave no option preselected.

When the devSoundLightAlarmConfig result arrives, the code parses it into CfgLpLedParameterConfig. It takes lpLedParameter.type minus one as an index into mChildNode of the first DeviceControlAlbumBean and marks that child selected. The `!!` on the computed index throws if the config, lpLedParameter or type is null. A type of 0, or one larger than the child list, indexes out of bounds, and the hard cast fails if the child isn't a DeviceControlAlbumSecondBean. Any odd device response therefore takes down the dialog.

I'll compute the index as a nullable value and do nothing when it is null. Then I'll look the child up with getOrNull and use a safe cast, so a bad index or the wrong element type just skips the selection. The mAdapter.data[0] access and its cast stay as they are. notifyDataSetChanged still runs in every case. Tests should cover four configs: a null type, type 0, a type past the end of the list, and a valid type that does select the matching child.